The TV home test does not check the reading lists page. It switches to that page through the menu but never confirms that the list's books show their covers at full width on a TV-sized screen, and it takes no screenshot of the page. The test should sign in as a reader, run at a TV landscape size, wait until a book cover on the lists page is actually laid out wide, and save a screenshot of it. This would catch cover layout regressions on TV.

Right now the test signs in with `BackendRule.signIn`, builds `TvHomeActivity`, and walks the menu. It uses the helper `shown` to find the visible page, which returns the first fragment that is added and not hidden. Once the lists page loads its covers through Glide, Glide probably attaches its own fragment with no view to the activity's fragment manager. That fragment also counts as added and not hidden, so `shown` could return it, and any `getView()` call on the result would fail. I'm tightening `shown` so it also requires a non-null view. That is simpler than filtering Glide's class by name, and it fits what "a page of the home" means.

For the new check, I wait with `BackendRule.await` until the shown page has an `iv_book_cover` and its width is above 100 pixels. That proves the cover really lays out wide and didn't collapse. It only means something at a fixed TV landscape size, so I pin the test method to `w960dp-h540dp` with `@Config(qualifiers = ...)` instead of relying on Robolectric's default phone screen. After that I save a screenshot named `fragment_parent_book_list`, the same way the book library page already does.

The sign-in changes to `BackendRule.signInReader`. The lists and covers should come from a reader account, and I still need to confirm that this helper exists in the rule and seeds books for student01. The later assertions on the book library page stay as they are.